The ViewModel factories name their injected dependencies with cryptic abbreviations such as dm, pm, rManager, pManager, manager1 and manager3. This makes the constructor calls hard to read and review, and pManager even means different managers in different factories. Locals should have descriptive names that match their types, with behaviour unchanged.

In ReceiptsViewModelFactory, the DocumentManager and PermissionManager fetched from kodein are held in locals called dm and pm and passed by position into ReceiptsViewModel. The comment says the ten argument types all differ, so a swap would not compile. Correctness is not the problem. Readability is. The other factories share the same habit: rManager, dManager and pManager, and in the light-login factory manager1, manager2 and manager3. In ClientDataViewModelFactory pManager is a PhoneListManager, while in the payment confirmation factory it is a PermissionManager, which is confusing. I'll rename each local to its type name in lower camel case, for example documentManager and permissionManager.

I'll do this across all the affected factories at once so the convention is consistent. Argument order and lookups stay exactly as they are, so construction is unchanged. I'm not switching to named arguments because that would change the shape of the calls more than a rename should. Since these are local renames inside function bodies, compiling is the real check. Existing tests that build the ViewModels through these factories should pass unchanged.